Status bar styling is handled inconsistently across screens. Helpers are split over StatusBarUtils, StatusBarUtils2 and StatusBarUtils3, and there are many differently named calls such as init, setStatusBar, setup and setDarkMode. Screens should all use one way of choosing light or dark status bar icons, so the behaviour is predictable and easier to maintain.

The shop info fragment calls StatusBarUtils3.setLightStatusBar(mActivity, false) in initBasic. Sibling screens reach for StatusBarUtils2.applyStatusBarStyle, setup or setStatusBarStyle. Others use StatusBarUtils3.setDarkMode or setStatusBarDarkMode, or StatusBarUtils.init, initStatusBar, setStatusBar or applyStatusBar. Having this many overlapping entry points makes it unclear which one really sets icon contrast. I want every caller on a single StatusBarUtils.setLightStatusBar(activity, boolean). In this fragment that means only changing the import and the class name, because the method name and the false argument already match.

The harder part is the other callers. Each old call has to map onto the right boolean. Screens with a title-background bar get true. ShopMainFragment's setDarkMode(mActivity, false) becomes setLightStatusBar(mActivity, false), which matches this fragment's light-icon intent, but that mapping probably deserves a quick check. After migration, whether the numbered helper classes still have callers needs a look. A test should pin down that the shop info screen still shows light icons.